Every time the camera bind callback runs, it starts a new background thread for barcode image analysis, and that thread is never released. Rebinding the camera repeatedly keeps adding idle threads. Analysis should instead run on one thread that is reused across binds, so thread use stays bounded.

Right now CameraBindLambda's invoke builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and then calls Executors.newSingleThreadExecutor() on every call. That executor probably becomes the analyzer executor when the provider listener binds. Nothing in this code ever shuts it down. So each rebind, whether from recomposition or from lifecycle changes, probably leaves another thread parked waiting for work. I could add a shutdown tied to the lifecycle owner, but that means tracking state across invocations, and there is a risk of shutting an executor down while a frame is still being analyzed. The simpler fix is to keep a single static ExecutorService and have analysisExecutor point to it.

The trade-offs are acceptable. The shared thread is never shut down, but it is only one thread for the whole process. Analysis from an old binding and a new one would be queued one after the other rather than run in parallel, and that fits the keep-only-latest behavior. I still need to check whether the analyzer or anything after it calls shutdown on the executor it receives, because with a shared instance that would break later binds. A test should invoke the lambda several times and assert that the analyzer executor is the same instance each time, and that the live thread count does not grow.